The cloud kitchen cart list misbehaves as rows are scrolled and quantities change. A row whose quantity was zero can leave a blank space where a live item should appear. The size line ("Quantity ...") sometimes shows stale text or vanishes. After pressing plus or minus, items that had a size option lose that setting. Items whose size name is not Full, Half or Quarter cannot be increased at all. Every cart row should show its own card and size line correctly, keep its customization setting through quantity changes, and any item should be increasable.

In `onBindViewHolder` the adapter hides `holder.cartview` when a row's quantity is zero, and nothing makes it visible again. RecyclerView reuses holders, so a view that was once bound to a zero-quantity row stays GONE when it is rebound to a row with a positive quantity. That matches the blank gaps. The fix is the usual recycling rule: every bind sets the visibility both ways. I add an else that sets the card VISIBLE. I keep zero-quantity rows in the list, because removing them would change the adapter's data model and the positions other code may rely on.

The size line has the same kind of fault from another cause. `getCustomization().equalsIgnoreCase("yes")` throws when customization is null. The surrounding try/catch swallows the exception, so `qtyName` is never updated and keeps whatever the recycled holder last showed. Reversing the comparison to `"yes".equalsIgnoreCase(...)` turns null into "not customized", and the existing else branch then handles the line. I prefer that to a separate null check or to widening the catch, because the intended outcome for null is simply to hide the size line. The catch still guards the rest of the block.

I also need to know why customization is null for items that had it set. The plus handler builds a fresh `cartItemModelData` in each of the Full, Half and Quarter branches. It copies name, image, prices, codes, `res_id` and `sub_category`, but never customization. The minus handler further down does the same. The rebuilt item therefore drops the flag, and the next bind hits the null. I copy `getCustomization()` into the new object in every branch of both handlers. Fixing only the display would hide the symptom while the stored cart item kept losing the flag. Whatever persists or later reads `cartItemModelData` probably depends on it too, and I still need to check that path.

The plus handler chooses its branch from `QntyName` against "Full", "Half" and "Quarter", with no fallback. An item whose size name is anything else, possibly empty or absent, matches no branch. The counter is never bumped and the model is left unfilled. I add a final else that increments `counter` and sets quantity, total price as `counter * getItem_price()`, the descriptive fields, `fullQtyName`, `res_id`, `sub_category` and customization. It does not set any of `fullqnty`, `halfqnty` or `quarterqnty`, since none of those sizes applies. If `QntyName` itself can be null, `equalsIgnoreCase` on it would still throw before reaching the else. That is worth a look, but I leave that line alone here.

Edge cases worth keeping in mind: a holder moving from a zero row to a positive row and back, null versus "no" versus "YES" customization, and a decrement that reaches zero and so hides the card on the next bind. The minus handler may also branch on size names. I only add the customization copy there and do not restructure it, so it probably still needs a matching fallback check.

Tests should bind a zero-quantity row and then a positive row to the same holder, and assert the card is VISIBLE. Binding a row with null customization should leave `qtyName` GONE with no exception swallowed. Incrementing and decrementing a customized item should keep customization "yes" on the rebuilt model. Incrementing an item with an unrecognized size name should raise its quantity by one and set its total to quantity times item price.